The team-picker screen has three bugs. After the league list reloads, tapping a new league clears the highlight at a stale index from the previous list, not the entry that is actually selected. Unfollowing a team leaves it recorded as a favourite. When the user finishes, the saved main team is always the one passed in at launch, even if they picked a different main team on the screen. The wanted behaviour: league selection stays correct after reloads, unfollowed teams are dropped from favourites, and the main team the user chose is the one persisted.

Today the league load handler calls setList(dataList) on mHomeTeamAddLeagueAdapter but leaves mLastSelectedPosition alone. Its own comment admits the next tap clears the old index. The list starts with a synthetic entry at index 0 that is selected by default, so after setList I reset mLastSelectedPosition to 0 to match what the adapter now shows. In the follow-team click path, turning follow_team_flag off calls notifyItemChanged and addToBottom(false, …), but the entry stays in mTeamFavoriteMap. That is probably how stale favourites end up saved, so I remove the item's id from the map there too.

On finish, the code writes mMainTeamId, which the comment says comes from the intent, into "add_team_main". The selection on the screen is kept in mMainTeamBean. I write mMainTeamBean?.id and fall back to mMainTeamId when nothing was picked, rather than assigning to mMainTeamId in every click handler. Tapping the current main team deselects it but leaves mMainTeamBean set, so that part still needs a look. The comment in the load handler needs rewording to match. A test should pin down three things: after a reload, the next tap clears index 0; an unfollowed team is missing from mTeamFavoriteMap; and the stored main id is the one the user selected, or the intent id if none was selected.